The circle image view reconfigures its text paint (white colour, 14dp size, centred alignment) on every draw call, even though those settings never change. That setup should happen once, so each draw frame only draws the label and does no repeated, constant work.

Right now `onDraw` restores the canvas and then checks whether the view is enabled and has a content description. If so, it sets `wordPaint`'s colour to white, its text size to 14 times the display density, and its alignment to centre, and then draws the description text. None of those values depend on per-frame state, so repeating them each frame is wasted work in a hot path. I also want the paint to be ready before anything else might read its metrics.

I'll move the three setters into an instance initializer right after the field declarations. That way every constructor gets them without my adding the same lines to each one. `getResources()` should be usable there, because the superclass constructor has already run by the time the initializer runs. Doing it lazily inside `onDraw` behind a flag would work too, but it is clumsier. The ascent/descent centring math stays as it is. A test should check that the label still renders white, centred, and at 14dp across all constructors.